The shared helper classes, FloatMath among them, are cluttered with a fixed set of empty section markers (HOST, DATA, MAP, SEARCH, FEED, CORO, LIB, WIDGET) and a class comment promising per-part sections. Most sections are empty, so the markers are noise and make the classes harder to read. Drop them and keep every helper exactly as it is.

Right now FloatMath opens with a doc comment saying each part of the app keeps its own section. Under it sit eight section comments. HOST, SEARCH, FEED and CORO mark nothing at all. DATA holds toValues and the plus-style helper, MAP holds combine, LIB holds drawText and the source-invoking helper, and WIDGET holds the two font callbacks. The same marker template appears in Maps, ResultUtils, CloseUtils, Lists, Common, Checks, CloseHelper, PlaceRowMapper and others. In most of them nearly all sections are empty.

I'd rather delete the markers than fill or reorder the sections, because the grouping carries no meaning the method names and doc comments don't already give. I'll also cut the class comment down to "Helpers that several parts of the app call under this one name", so it no longer mentions sections. I'll remove the stray double blank lines and the trailing blank line before the closing brace too. Methods, signatures and their doc comments stay byte-for-byte the same. That means no behavior changes, and a plain compile plus the existing tests should be enough. I still need to check that no tooling or script looks for these marker strings, since the template was probably applied on purpose.